The switch component still picks its box alignments from the project's own preset table, `Alignments.Presets` (center, topStart, centerStart). The rest of the codebase is moving to the standard Compose `Alignment` values for the same positions. Until the switch follows, there are two parallel sources of alignment constants. That keeps the local preset table alive, makes the layout code harder to read, and risks mismatched types where these values meet Compose APIs. The switch should look and behave exactly as it does now, just using the standard values.

ThemedSwitch wraps the caller's modifier and the toggle behaviour in a centred wrapContentSize, then fixes the size to SwitchWidth by SwitchHeight. ThemedSwitchImpl builds two boxes. The track uses a top-start box policy. The handle is placed centre-start inside the track through BoxScopeInstance, and its movement comes from HandleAnimationElement. The handle's own contents use a centred box policy. All four alignment values currently come from `Alignments.Presets`. Sibling files are switching to `androidx.compose.ui.Alignment` (TopStart and friends), so this file should too.

The fix is a one-for-one swap plus an import of `androidx.compose.ui.Alignment`. Presets.center becomes Alignment.Center, topStart becomes Alignment.TopStart, and centerStart becomes Alignment.CenterStart. I'm keeping the existing helpers, BoxPolicies.create and BoxScopeInstance.a, rather than rewriting the boxes on top of BoxKt the way one sibling screen does. Changing only the constants keeps the change small and avoids touching the node-building sequence. I still need to confirm that BoxPolicies.create, wrapContentSize and BoxScopeInstance.a accept the Compose `Alignment` type. If any of them is still typed to the local preset class, it has to be widened, and that probably happens in the other changed files. Whether `Alignments.Presets` can be deleted depends on whether any callers remain, which needs a search.

A test should pin down that nothing visible changes. The switch still measures SwitchWidth by SwitchHeight dp and is centred when given more space. When unchecked, the handle sits vertically centred at the track's start. The handle's contents are centred. Checked and unchecked screenshots, or layout-position assertions, taken before and after the swap should match.